Config folder paths such as "config/enemy/sound/fx/" are typed as string literals at every place that reads a config. Moving a folder means hunting down each copy, and a typo fails without any warning. The paths should live in one shared place, and the leftover clutter in the storage write path should go.

Every config class passes a string folder like "config/boundary/" or "config/enemy/move/attributes/speed/" to ConfigStorage.read. That holds for BoundaryConfig, the sound configs, the move attribute configs, GameFactory, SensorController and the MoveConfigType enum. DimensionsConfig also hardcodes the default file name "dimensions", and its path line is misindented. I'll give each of these a named constant in ConfigConstants and point the callers at the constants. The values have to stay exactly the same, trailing slash included, because createFile joins folder, name and XML_EXTENSION with no separator. Where paths are built may need a look too.

While in ConfigStorage I'll tidy write. pConfig is already a T extends Config, so the (Config) cast and the unchecked suppression do nothing. In createFile, the StringBuilder over String.valueOf is plain concatenation. That keeps a null folder producing "null" just as before. A test should pin the resolved file name for a sample folder and name, and confirm each existing config still loads.